The data-source reader constructors in JDBCReader and CSVReader name their queue parameter `DataSourceQueue`, capitalised like a type. This breaks Java naming conventions, looks like a class reference, and trips style checks. Parameters and their Javadoc should use lower camel case, with no change in behaviour.

The JDBCReader constructor takes a `ConcurrentLinkedQueue<QueuedTuple>` called `DataSourceQueue` and assigns it to the field `fDataSourceQueue`. Its Javadoc `@param` tag uses the same capitalised name. CSVReader's constructor has the same parameter name and assignment. Nothing is wrong at runtime. The problem is that a capitalised local reads like a type or a static member, and a convention checker will flag it. I rename it to `dataSourceQueue` in both readers and update the Javadoc tag so it still matches the parameter. Otherwise the doc tool reports an unknown parameter.

A parameter rename only touches the method, so callers do not change. The field name `fDataSourceQueue` and its `f` prefix stay as they are. The other changed files probably contain the same pattern and still need a look. No behavioural test is needed. Compiling, plus a clean style and Javadoc run, is the check that matters.